The test classes each carry their own copy of the code that presses a K-menu button the way the client does and collects the feedback lines sent back. NetworkTest and EvolutionTest each have one, and the two have already drifted apart: one takes an argument and one does not, and one clears the player's messages first. I want one shared way for any test to press a menu button and read the reply. NetworkTest should also stay focused on menu and network behaviour. Its contract-board checks belong with the town tests, and the test's name should describe what it still covers.

Right now NetworkTest has a static menu(ServerPlayer, String, String). It registers a temporary client handler for MenuFeedback that collects each f.text(). It ticks 10 times to get past the menu's click guard, then sends a MenuAction through NetworkRegistry.handleServerbound. After that it puts the previous client handler back and returns the collected lines joined by newlines. EvolutionTest has a private menu(ServerPlayer, String) that does almost the same thing. The differences are that it always sends an empty argument and it calls p.told.clear() before sending. Two copies of the same payload plumbing will keep drifting, and the next test that needs a menu button would add a third.

The obvious home is Game, which is already "the tests' way into the game" and already has tick. I'll add a public static menu(p, action, arg) there with the same body as NetworkTest's version, calling Game's own tick(10). Game will then need imports for MenuAction, MenuFeedback, IPayloadHandler and NetworkRegistry. I'm taking NetworkTest's signature because it is the more general one. EvolutionTest's calls become Game.menu(p, "evolve", ""), Game.menu(p, "ancient", "") and so on. I'm also adding a count(p, item) helper to Game, which sums matching stacks across the player's inventory. It's a small shared utility that other tests can use instead of writing their own inventory loops.

The one behavioural difference I'm dropping is the p.told.clear() in EvolutionTest's helper. Every EvolutionTest assertion that goes through the helper reads the returned feedback string, not p.told. Where the test does check p.told around the Ancient blood kill, it clears it explicitly first. So I think nothing depends on that clear, but I'll read through the rest of that test to be sure. Keeping the clear out of the shared helper also matters for NetworkTest, which checks p.told directly after a raw weaponart MenuAction. A helper that silently wipes messages would be a surprise there.

The existing restore step stays important. The helper swaps the client-side MenuFeedback handler and puts the old one back afterwards, so one test's collector doesn't swallow another test's feedback. The tick before sending stays as well, because without it a second press in quick succession would fall inside the click guard. In e17MenuGateNeedsTheKey this shows up as an empty string from the helper. That test already relies on the empty result for HUMAN_TO_DEMON, which has to stay empty because only key routes answer the menu.

In NetworkTest, the second test currently combines several things: findcity and weaponart before awakening, opening the Pocket Vault relic shelf, and then the whole contract-board flow. That flow spawns a TownNpc clerk, captures ContractBoard payloads, and accepts an offer. I'm taking that last part out of this class. It is really town and contract behaviour and should sit with those tests, and without it NetworkTest no longer needs ContractBoard, Hub, TownNpc, ArrayList or IPayloadHandler. What is left checks city finding, the weapon art, and the pocket, so I'll rename the test to e17CityWeaponArtAndPocket. Then I'll remove the imports that are now unused, such as MenuFeedback from both test classes and assertTrue from NetworkTest.

What the tests should pin down is unchanged: every exact feedback string must still come back through Game.menu exactly as before. That covers the Demon Blood Core message, "Not enough energy. You need 6.", the gate-opening line, "Unknown action.", the evolve refusal prefix and suffix, and the evolve and ancient results. The relic shelf must still open with StorageAttachments.RELICS as its type. If these all pass unchanged, the shared helper behaves the same as the two copies it replaces.